The resource-booking tests check which resources each family lists for a day, but not the coloured status dot beside each resource. So a regression in availability colouring would pass unnoticed. For the first vehicle, the dot shows orange on the opening day and should turn green after moving to the next day. The tests should also confirm that the booking list keeps a single divider decoration after a booking is removed, rather than stacking extra ones.

In j11_risorseDiUnaFamigliaNelGiorno the test currently reads the text of each row through righe and stops there. The row's image_status ImageView, the coloured availability dot, goes unchecked. I want one small helper that lays out the recycler through righe, finds the view holder at the given position, and returns the resource id the dot's drawable was loaded from. It can get that id through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing against R.drawable.if_circle_orange and if_circle_green is steadier than comparing bitmaps or colours. The helper has to call righe first; otherwise the view holders don't exist yet and findViewHolderForAdapterPosition returns null.

The check clicks btnNext and calls TestApp.idle() so the new day's data loads. It then expects the first row to flip from orange to green, which probably reflects the mock server having a booking on the first day and none the next. That is a fact about the fixtures and should be confirmed there. After the click the first row should still be the Fiat Panda, but I only assert the colour. The test then carries on to the sale family, so the day change must not break the assertions that follow. In the deletion test, after the list empties, I add rv.getItemDecorationCount() equals 1. Re-binding the list after a delete could re-add the divider, and that would show up only as a doubled line.